The media list adapter, along with several fragments in the photo and media screens, still uses raw integer literals where the Android framework defines named constants. Examples are -1 for the "no position" value, 0 for visible and 8 for gone, 128 for the keep-screen-on window flag, and 24 for the Android N SDK level. Readers need comments to decode these numbers. I want the code to use the framework's named constants throughout, with behaviour left exactly as it is, so the intent can be read directly from the code.

In the adapter, getItemViewType and removeItem both compare the position against -1, and a comment explains that -1 means RecyclerView.NO_POSITION. In bind, the lock icon and the download indicator call setVisibility with a literal 0 in one arm of the ternary and View.INVISIBLE in the other. A comment is needed to say that 0 means View.VISIBLE. The mixed form is the real problem, because one arm is named and the other is a bare number.

I will replace each literal with the constant it stands for: RecyclerView.NO_POSITION in the two position checks and View.VISIBLE in the two ternaries. These constants have the same values the literals had, so the conditions stay the same. Status 1 still shows the lock icon, file state 2 still shows the download indicator, and INVISIBLE still keeps the icon's space in the layout. Once the constants carry the meaning, the comments that only translated numbers can be shortened.

I will leave status 1 and file state 2 as literals. I do not know of a framework constant for them, and inventing names is outside this cleanup. The same treatment applies in the sibling fragments: View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, POSITION_NONE, Build.VERSION_CODES.N, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new WindowManager import. RecyclerView and View probably already resolve in the adapter, but I should check its imports. The value of a test is regression coverage. It should check that getItemViewType(NO_POSITION) returns 0, that removeItem ignores NO_POSITION, and that the lock and download views toggle between VISIBLE and INVISIBLE for the same inputs as before.